When a DecorationItem category has no icons, building the decoration pager adapter crashes. When there is exactly one icon, it also crashes after that icon is taken off the front. The first icon is also put back based on the wrong path, so ordering is wrong. The adapter should handle empty and single-icon lists and check the icon it actually took off.

Right now, for a category whose simple class name equals DecorationItem's, the constructor calls iconPaths.remove(0) with no check. An empty list throws there. It then loops over folderNames whose keys appear in the stored finish sequence and compares iconPaths.get(0) against each folder name. After the removal that element is the old second icon, not the removed one. A one-item list throws at that point, and longer lists test the wrong path. I'll guard the block with a non-empty check on iconPaths and compare against firstIconPath, which is the value being restored. I'll update the comment to match.

One thing still needs a look: if several finished folders match, firstIconPath gets inserted more than once. Also, when nothing matches, the first icon stays dropped. Both behaviours are unchanged by this fix. Tests should cover an empty list, a single matching icon, and a case where only the second path matches a finished folder.